Text fields in the new-task form misbehave once you scroll. Typing into a single-line, multi-line, amount or similar text field can change the value of a different form item. A single edit can also be reported several times. Scrolling a row back into view can even copy its shown value into an item that is no longer on screen. The longer the form and the more you scroll, the worse it gets. What is wanted: each edit is recorded exactly once, and only for the item the row is showing now. Wrong or duplicated values end up in submitted tasks, so this matters.

The adapter binds several item types whose rows contain an `EditTextView`. The single-line text row, the amount row and one further row all use `R.id.et_item_content`, and the multi-line row uses `R.id.et_area_content`. In every one of these branches, `convert` calls `contentEditText.addTextChangedListener(new TextWatcher() {...})` on each bind. Nothing ever takes a watcher off again. Because rows are recycled, a view bound ten times carries ten watchers. Each one closes over the `item` it was created for.

That one cause explains all the symptoms. When the user types, every stale watcher fires and writes the text into its own old item, so edits land in the wrong place and get counted more than once. The rebind itself also does harm. The branches call `setText` with the new item's `field_value`, and some comments say this is done "before the watcher, so the stored value is not reported back". That is only true of the watcher about to be added. The older watchers still attached receive that `setText` and copy the new item's value into whichever items they captured.

The fix is to make each bind remove the watcher the previous bind attached. It has to happen right after `holder.getView(...)` and before any `setText`, `setFilters` or enable changes, so nothing on the rebind path reaches a stale watcher. `TextView` only lets you remove a watcher by reference. So the view has to remember which watcher it got. I'll store it with `setTag(field.getId(), watcher)` and read it back in `unwatch` before calling `removeTextChangedListener`. Keying the tag by the view's own id is valid because that id is an app resource id, which the keyed `setTag` requires. It also keeps the general tag free, in case something else uses it. A small pair of static helpers, `unwatch` and `watch`, replaces the raw `addTextChangedListener` calls, so every branch follows the same rule.

I considered some alternatives the code suggests. One is to keep a map from holder or position to watcher in the adapter. That adds state tied to the holder's lifetime and is easy to get out of sync, whereas a tag travels with the view itself. Another is to create the watcher once per holder and have it look up the current item by adapter position. That would mean restructuring four sizeable branches and moving their per-item logic, so it is a bigger change than the bug needs. Giving `EditTextView` a way to clear all its listeners would depend on that class's internals, which I'd still need to look at. It could also remove listeners the view installs for itself.

Edge cases. A recycled view may come from a row of a different type that shares `et_item_content`. Since the tag is keyed by id and `unwatch` only acts when the tag holds a `TextWatcher`, whatever watcher is there is removed regardless of which branch set it. On first bind the tag is null and nothing happens. Any other branch in this adapter that attaches a text watcher to a recycled field would have the same problem and still needs a look. Only these four branches get the fix here.

A test should bind a row to item A and then rebind the same holder to item B. Rebinding must leave A's `field_value` untouched. Typing into the field must then update only B and invoke the change logic exactly once. Repeating the rebind several times must not increase how many times an edit is reported.